On the choose-city screen, the header first shows the located city, for example 深圳市, and tapping it picks that city. If the user then taps relocate and the new fix fails, the header reads 定位失败, but tapping that text still picks the old city and closes the screen. A failed fix should leave nothing to pick: tapping 定位失败 must do nothing, and the screen must stay open. Otherwise the user can pick a city that the current screen no longer claims to know. The history slots in the header should likewise show only the entries the adapter currently holds.

In City2Adapter's HEADER binding, the listener on tvLocation is set only when aMapLocation is non-null with error code 0. In that case it calls onChooselocCityClick. The else branch only changes the text to 定位失败 or 定位中. A header that was bound once with a good fix and then rebound after a failed relocation keeps its old listener. The label says the fix failed while the click still acts on a city. The history slots have the same kind of leftover state. The binding only makes slots visible as it fills them, so a slot shown on an earlier bind stays visible when the list shrinks or becomes empty. The setHistoryCity doc currently presents that as intended behaviour.

The fix is to treat each bind as stating the full state of the header. On failure or while locating, I clear the click listener with setOnClickListener(null). Before filling the history slots, I hide every entry in tvHistoryCityList. I could instead guard the click inside the activity by checking the location's error code. But that leaves a clickable view whose text says nothing can be chosen. Depending on what the lambda captures, the guard might also still see the old location. Clearing the listener keeps the click in line with what the header displays. The setHistoryCity doc then changes to say that a null or empty list hides every slot.

I also need to cover the order of events. A first bind with 定位中 must stay unclickable, and it already is, since no listener was set. A successful fix after a failed one must set the listener again, and the success branch still does that. The relocation button keeps its listener in every state.

The test drives the real screen through Robolectric's LocationManager shadow. It sets a GPS last-known location near Futian and opens ChooseCityActivity. It waits until the list has 21 items and the header reads 深圳市. It then sets the last-known location to null, taps tv_relocation, and waits for 定位失败. Finally it taps the header text and asserts that the activity is not finishing.